In the video recording screen, stopping a recording just after it starts throws. Today the error toast appears, but the timer keeps counting, the recorder is not freed and the screen is left stuck. Leaving the screen at that moment can also crash it. A failed stop should end the recording cleanly.

Right now the stop path catches the exception, logs it, sets resultOk to false and shows the toast, and that is all. The timer callback stays posted on handler, and recording remains true. The recorder is never released, and recordButton and cancelButton probably stay disabled, so the user cannot retry or back out. The cause is that MediaRecorder.stop throws a RuntimeException when it is called before any data has been captured. The same throw hits onDestroy, where an unguarded recorder.stop() means recorder.release() is never reached.

In the catch block I remove timeRunnable from handler. If recording is true, I release the recorder and set it to null. I then hide timeView, reset elapsedSeconds, clear recording and re-enable both buttons, so a failed stop leaves the screen idle the way a finished recording probably does. The recording check keeps this from touching a recorder that was never started. In onDestroy I wrap stop in its own try and log any error, so release always runs. Tests should stop right after starting and check that the buttons come back and the timer stops. They should also destroy the screen right after starting and check that it does not crash.